The group edit screen's view model has drifted out of line with the rest of the screen code. Back uses a generic navigate-back effect, so the caller does not get a clear "closed without changes" outcome. The save and create work also calls helper names that no longer fit how the screen's operations are organised. Back should close the screen with no result, and saving or creating should behave as before.

Today handleIntent maps ClickBack to sendEffect(NavigateBack). For a screen that the caller opens for a result, that is the wrong signal. The caller should see that the screen finished without a result, the same way the friend-select screen ends with an explicit finish or close effect. So I'll send the finish-without-result effect instead. The save branch stays as it is. In edit mode with a blank sessionId it toasts load_failed_toast. In create mode it toasts the invalid-id message when the parsed memberUserIds count differs from invitedUsers. Only the launched work changes: it goes through runModifyGroupChat and runCreateOrSave instead of modifyGroupChat and handleCreateOrSave.

Those run helpers probably live outside the class body as extensions, like the city screen's private-chat helper, which reaches roleInfoRepository after it became internal. An extension cannot see a private constructor property, so groupChatRemoteDataSource has to drop private, much as characterSelectRemoteDataSource did on the friend-select view model. I still need to check that the helpers exist with matching signatures and that whatever collects effects handles the finish-without-result case. Tests should pin down that ClickBack emits that effect and no navigate-back. They should also check the blank-sessionId and bad-id toasts still fire without launching any network call, and that valid input reaches the data source.